The Epoxy models for offline shortcuts and filter chips each go through a project helper, CommonUiUtils.areObjectsEqual, when they compare fields in equals() and when they check a recycled view's outline provider during bind. The Kotlin standard null-aware equality helper, Intrinsics.areEqual, already covers this. I want these models to use that standard helper and drop their dependency on CommonUiUtils for equality. The aim is one consistent equality idiom and fewer project utilities to maintain. Equality and outline-update behavior must stay exactly as it is.

Right now OfflineShortcutImageEpoxyModel.equals compares model, onShortcutClick and shortcutOutlineProvider with CommonUiUtils.areObjectsEqual. Its bind step calls the same helper to decide whether the container's outline provider differs from shortcutOutlineProvider. Only when it differs does it turn on clipToOutline and set the provider. The sibling models use the same pattern: OfflineShortcutEpoxyModel, OfflineFilterStaticEpoxyModel, FilterV3BinaryAndDynamicEpoxyModel and OfflineFilterBinaryAndDynamicEpoxyModel. Equality in all of them goes through this one project helper, when Kotlin's Intrinsics.areEqual already gives null-safe equals semantics.

I'll swap each call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the CommonUiUtils import from every file where it no longer has a use. I'm not writing Objects.equals or hand-rolled null checks, because Intrinsics is the idiom these Kotlin-interoperating models should share. The swap only preserves behavior if areObjectsEqual has the same contract: both null counts as equal, one null as unequal, and otherwise a.equals(b). I still need to check its body before treating this as a pure refactor. If that holds, the outline check keeps its current effect, since a view whose provider is null or a different instance still gets the new provider and clipping, and an equal one is left alone. I also need to look at whether CommonUiUtils.areObjectsEqual has callers left in the remaining changed files and elsewhere. If none are left, it can be removed later.

A test for each model should establish that equals is true for identical fields and false when any one field differs, with nulls included. For bind, a view that already holds an equal provider must not be touched, and a view holding a different or null provider must get clipToOutline turned on and the provider set.